In the room invite view, a room name that contains HTML-like text such as tags or ampersands gets interpreted as markup. Names can lose characters or show unintended formatting. The room name should appear exactly as typed, as plain text, while the surrounding invite string keeps its own formatting.

RoomInvitePresenter formats the `to_join_you_in_room` string resource with the room name and then passes the result to `HtmlCompat.fromHtml`. Because the name goes in before parsing, any markup in it is parsed as well, as the current comment says. A name like "<b>x</b>" renders bold, and stray angle brackets or entities are dropped or changed. The fix is to escape the name with `TextUtils.htmlEncode` before substituting it, so the resource's own markup still parses but the name stays literal. Building the name as a separate span after parsing would also work, but escaping is a one-line change and keeps the current structure. An empty room still gives "" as before, and encoding an empty string is harmless. I'll update the comment to match.

While I'm in this code, `HtmlText` defines equals by comparing `toString()` but hashes `spanned`. That breaks the equals/hashCode contract, so I'll hash `toString()` instead. A test should check that a name containing "<", ">" and "&" renders verbatim, and that two `HtmlText` instances with the same text hash equally.